The live room contribution ranking shows stale data when a refresh returns fewer entries than the previous one. If an earlier load filled all three podium spots and a later one returns only one or two entries, the unused podium spots still show the old users, scores and avatars, and tapping them still acts on those users. When exactly three entries come back, the list below the podium keeps the old entries. When nothing comes back, old list rows can still appear instead of the empty state. Every refresh should show only what the latest response contains.

Right now `firstRankItem`, `secondRankItem` and `thirdRankItem` are only ever assigned, never reset. With three or more items, the top three go to the podium and are removed from `rankItems`. The rest go to `rankAdapter` only when `rankItems.size() > 0`, so an exactly-three response leaves the previous list rows in place. With one or two items, only the slots that have data are assigned, and the unused ones keep the earlier user. The podium binders that run afterwards do nothing when a slot is null, so the views keep showing what they last had. The empty-view path hides the podium and sets an empty view, but it never clears the adapter's data. That probably explains why stale rows can stay visible instead of the placeholder.

Nulling the fields is not enough on its own, because a null slot leaves its views alone. I could teach each binder to reset its views when its slot is null, but that changes code that runs on every load. I prefer a small `clearPodiumSlot` helper that takes one slot's views and resets them: user name, value text, avatar, click listener, living indicator and rich-level icon. I call it where a slot becomes empty: the second slot when only one item arrives, and the third slot whenever fewer than three arrive. Clearing the click listener matters because a blank avatar should not still open the previous user. In the fewer-than-three branch I also give the adapter an empty list. In the three-or-more branch I call `setNewData` with no size check, so an exactly-three response empties the list. In the empty-view method I call `setNewData(null)` before `setEmptyView`, so the placeholder can actually show. The comments on the fields and in this method currently describe the stale behaviour, so they need updating.

The first slot is never cleared in these branches, which is fine because it is always reassigned whenever there is at least one item. The zero-item case goes through the empty-view method, which hides the whole podium. The sibling ranking list fragment has the same stale-slot pattern, so it needs matching changes. Its second and third slots should be nulled, and its second and third binders should clear the name, avatar and living indicator when a slot is null.

A test should apply two responses in sequence. After a ten-item load, a two-item load should leave the third slot blank with no click handler and an empty list. A one-item load should blank both the second and third slots. A three-item load should empty the list while filling the podium. A zero-item load should show the empty view with no leftover rows.